The album container view model force-casts the result of the album-items use case to AlbumMedia when it loads all data. The cast is brittle and ties the view model to one concrete type. The load should use whatever type the use case already returns, with no unchecked cast.

Right now the all-data job (started when allDataJob is null, via workScope.cancellableLaunch) calls getAlbumItemsUC.invoke() and casts the result with `as AlbumMedia`. If what comes back at runtime is ever not an AlbumMedia, that cast throws ClassCastException inside the job. The cast also forces the file to import AlbumMedia only for this line. Probably the use case already declares the right return type, so the cast is redundant or hides a mismatch. I'd rather rely on the declared type than add a safe cast (`as?`) with null handling, which would only paper over the problem.

Dropping the cast means the AlbumMedia import becomes unused, so it goes too. I still need to check how userAlbumMedia is used further down in the job. Any member access has to compile against the use case's real return type. A test should pin down that loading all data takes the use case's result as-is and passes it on unchanged.